The equalizer panel's show/hide click listener compares and sets visibility using the raw numbers 0 and 8, and the class comment repeats those numbers. Readers have to remember Android's encoding to follow it. The code and its comment should name the visibility states directly. Behaviour stays the same.

Right now VisibilityToggleClickListener.onClick reads Activity_VH_Act_NOP.equalizerLayout.getVisibility() and compares it to 0. If it matches, the panel gets 8. Otherwise it gets 0. In Android's encoding 0 is VISIBLE and 8 is GONE. Anything that isn't VISIBLE, including INVISIBLE, ends up VISIBLE. The Javadoc says the same thing but leans on the numbers in parentheses to explain them. I'm replacing the literals with View.VISIBLE and View.GONE. View is already imported for OnClickListener, so nothing new is needed. Once the names are in the code, the parenthesised numbers in the comment add nothing, so I'm dropping them.

I'm keeping the existing shape, where both branches assign layout and then call setVisibility once. I'm not restructuring it, because the goal is readability with no change in behaviour. The INVISIBLE-to-VISIBLE case stays exactly as it is. The same literal-to-constant cleanup is going into the fullscreen listener, the ad launcher and the activity's window flags. A test should pin down three transitions: VISIBLE goes to GONE, GONE goes to VISIBLE, and INVISIBLE goes to VISIBLE.